The channel whitelist screen is not wired to the view model's current members: it watches an old state field and seeds the filter switch from an old field. The screen should show the state the view model publishes, including the loaded channel cards, and start the switch from the view model's filter-enabled value.

The composable collects `viewModel.state` into `screenState` and seeds a remembered `toggleState` from `viewModel.initialToggleState`. The view model publishes the screen through `uiStateFlow`. That flow now starts as a `WhitelistScreenState`, and the combine coroutine keeps writing new states into it. The save-and-leave handler casts `screenState.getValue()` to `WhitelistScreenState` and reads `cardModels`, so the composable has to collect that same flow. I will point the collection at `uiStateFlow` and the seed at `isFilterEnabled`. Keeping a separate `state` alias would leave two sources of truth.

The toggle is still seeded only once, when the slot is empty, so later changes to `isFilterEnabled` do not reach an existing slot. I will update the comment's field name to match. A test should check that loaded channels appear on the screen. It should check that the switch starts at `isFilterEnabled`. It should also check that saving passes the toggle value and the ids of the selected cards.